The area picker reads area.json from the app assets, but the reader it opens is never closed. Each time the screen loads, the asset stream stays open. This wastes file handles and can trigger strict-mode leak warnings. The stream should always be closed after reading, including when reading fails.

Inside the ObservableOnSubscribe, the code wraps getAssets().open("area.json") in an InputStreamReader and a BufferedReader. It reads the file line by line into a StringBuilder and then emits the result. Nothing closes the BufferedReader. The underlying asset stream therefore stays open until garbage collection, and an IOException thrown mid-read would leave it open as well. The exception presumably still reaches RxJava's error path, because the lambda can throw.

I'll wrap the reader in try-with-resources. Closing the outermost BufferedReader also closes the InputStreamReader and the asset stream, so one resource is enough. This is cleaner than a finally block with a null check, and it keeps the existing throw-to-emitter behaviour. The onNext and onComplete calls stay after the try block, so the stream is closed before anything is emitted. A test should confirm that the parsed output is unchanged and that the stream is closed on both success and read failure.